The paged list screens, starting with the guide consumer order list, pass bare 0 and 1 to the presenter to mean "refresh" and "load more", and compare against the same literals in the success and failure callbacks. Only comments explain them, and the comments disagree in wording. The load type should be named the same way everywhere so the meaning is clear at the call site and cannot drift between screens.

Today `GuideConsumerOrderFragment` calls `mPresenter.getOrderList(0)` from the refresh listener and `getOrderList(1)` from the load-more listener. It then branches on `loadType == 0` or `loadType == 1`. A refresh replaces the adapter data and resets the no-more-data state. A failed load-more only finishes the footer. A failed refresh clears the list and shows the error hint. The logic is fine. The problem is that the meaning of 0 and 1 lives only in the comments, and the same pairing is copied by hand into the team order list, apply-goods, template, comment and withdraw-record screens. I'll refer to the presenter's named `REFRESH` and `LOAD_MORE` values instead of the literals, at every call and in every comparison. I won't define new constants in each fragment. The presenter is what reads the value, so it should own the names. I'll need to check that the presenter base class actually declares them.

The values must stay 0 and 1. Otherwise any presenter code that still compares against literals would break, and that code needs a look. The access goes through the `mPresenter` instance. Where these callbacks can run with a null presenter is probably worth checking, though `TeamOrderListFragment`'s `refreshData` already guards for null. A test should show that a refresh still replaces the rows and resets no-more-data. A failed load-more should keep the rows, and a failed refresh should clear them and show the error view.